The adapter behind the home screen's horizontal category row has a vague numbered name, ThemeAdapter2. It doesn't say what it does or how it differs from other theme adapters. It should be named for its role, so readers of MainActivity and the adapter package can find and understand it.

In MainActivity, setupTrendingRecycler builds a ThemeAdapter2 over trendingItems. It puts the adapter on categoryRecycler with a horizontal LinearLayoutManager and adds EdgeSpacingItemDecoration if no decoration is there yet. The adapter's own doc comment calls it a category row list that highlights at most one row, tracked by selectedPosition, and loads that row's videos in MainActivity. So the "2" says nothing, and a name tied to the home category row fits the code better. This is a pure rename: the constructor signature (Context, ArrayList<ThemeItem>) and the inner ThemeViewHolder stay as they are, and behavior does not change.

I rename the class, its generic parameter and its constructor in the adapter file. Then I update the import and the one instantiation here. Any other references to ThemeAdapter2 still need a search across the project, including XML or reflection uses, though a compile will catch the Java ones. A build succeeding is the main check. Beyond that, the category row should still show and highlight the selected row as before.